Transactions in the till's log cannot be recalled: a PLU sale line loses which PLU and SKU it sold and its description. Recalling a past transaction (for a refund or reprint) needs PLU lines rebuilt with their PLU, SKU and description.

ItemPlu extends TransLineSale and keeps a plu, a sku, a description and a systemPrice. Nothing in it rebuilds those fields from a TxnDetail row. The base TransLineSale is gaining a recallSelf(ITxnDetail) that restores quantity, price, value, refund and void flags, reason, end data and discounts. The transaction's recall builds each line from its line type's class name and calls recallSelf on it. Without an override, a recalled PLU line would have no PLU, SKU or description.

So I override recallSelf in ItemPlu. It calls super first and returns false if that fails. Then it copies the description from the row and looks up the PLU by number through the "PluLookup" support object, using the shared lookup helper. I take the SKU from the PLU when one is found. Otherwise I fall back to the row's SKU code through "SkuLookup", because the PLU may no longer exist. A null PLU number leaves the PLU null, and a null SKU code leaves the SKU null when no PLU is found. ItemKnown gets the same override, without the PLU step. Tests should recall a row with a PLU, a row whose PLU is gone but whose SKU code remains, and a row with neither.